The refund-unconfirmed screen calls the "is this refund still unconfirmed?" check as a plain function that takes the status. The shared refunds helpers declare that check differently, as a property on the status, so the two probably don't line up. The refunds code should use one consistent, idiomatic form for this check and for the reason-choice lists, with the screen behaving exactly as before.

Right now the screen calls isUnconfirmed(view.refund.status) in two places: once to decide whether the actions slot shows the "check now" primary button, whose loading indicator follows state.checking, and once to decide whether the body shows the warning hero. The helper, though, is an extension property on RefundsStatus, true for UnknownValue or Unknown. That call form probably doesn't resolve against it, so the definition and its callers need to agree. I could switch the callers to property access, but I'd rather make the helper an extension function, RefundsStatus.isUnconfirmed(), since it reads as a predicate on the status. Both screen sites then become view.refund.status.isUnconfirmed().

In the same pass I'm renaming RefundReasonChoices and DeclineReasonChoices to lowerCamelCase, because they are ordinary vals rather than constants. That means every reference to them, and any other isUnconfirmed call sites, still needs a look. A test should pin down that only UnknownValue and Unknown produce the check-now button and the warning hero, and that every other status does not.